The message time and status label in chat bubbles renders much smaller than its text style says, and the size changes with screen density and the user's font scale. The label should use the style's font size, rounded down to a whole sp.

In `MessageTimeAndStatus`, the font size is meant to be the style's size rounded down to a whole sp. The current code truncates `style.fontSize.value` to an Int and then calls `toSp()` inside `with(LocalDensity.current)`. `Density.toSp()` on an Int treats the number as pixels and divides it by density times font scale. A 12sp style therefore becomes 12 pixels converted to sp, which is roughly 12 divided by the screen density. On a typical 3x screen the text is tiny, and it stays at the same pixel size instead of growing as the user raises the system font scale.

No density conversion is needed, because the value is already in sp. I want to build the `TextUnit` straight from the truncated number with the `sp` extension, which also makes the `LocalDensity` import unused. That keeps the intended rounding and drops the unit mix-up.

One thing still needs a look: if the style's size were unspecified or in em, `.value` would not be sp. Callers probably always pass an sp size.

A test should check that the rendered font size equals the floor of the style's size in sp under different densities and font scales.